When the CFB wrapper processes data whose length is not a multiple of the block size, the last chunk is still handled as a full block. Bytes past the end of the real data get transformed and counted in the returned length, and they also feed back into the IV. The final partial chunk should produce exactly as many output bytes as there are input bytes, for both encryption and decryption.

Today the loops over processableData in both cipher modes call engineTransformBlock with a fixed blockSize at every step, even when fewer than blockSize bytes remain. Inside encryptBlock, the returned length starts at the block size and is reduced only when the destination has less room. The length argument is never consulted. The last partial chunk therefore XORs stray bytes beyond processableLength (probably padding or leftover buffer contents). It reports them as output, and those bytes also enter the ciphertext feedback. The total returnedLength comes out too large, and the output can contain garbage.

I fix this in two places. The loops pass Math.min(blockSize, processableLength - i), so the final call asks only for what remains. encryptBlock also clamps returnedLength to length, after the existing clamp to destination room, so it returns the smaller of the two, as its comment should now say. I want both changes. Clamping in the block routine protects any other caller that passes a short length, and the loop change makes the intent explicit. The decrypt path gets the same clamp, since it also goes through encryptBlock, which feeds back the input rather than the output when decrypting. A test should feed input whose length is not a multiple of the block size, for example one byte past a block boundary, and check that the returned length equals the input length and that decryption restores the plaintext. It should also cover an exact multiple, where behaviour must not change.